Every stub game server test class repeats the same boilerplate: a static `stub` field, a `@BeforeAll` that starts it and an `@AfterAll` that closes it. The test classes should get a running stub from one shared place, so that lifecycle handling is written once and cannot drift between tests.

Right now each test class, including MatchPartyTest, declares `static GameServerStub stub`. It starts the stub in a `@BeforeAll` through `StubGameServer.start()` and closes it in an `@AfterAll`. That block is the same in MatchRoomTest, MatchUserTest, ChannelTest, PingTest, CloseTest and the rest. The bodies already call static helpers on StubGameServer, such as `builder(stub, false)`, `connect` and `until`. So StubGameServer is the natural place to own the stub too. I'll make it a base class that the tests extend. It will hold the static `stub` field and the JUnit lifecycle methods, so the unqualified `stub` references inside the tests keep resolving.

JUnit 5 runs an inherited `@BeforeAll` or `@AfterAll` once per subclass when the method is static. Each test class therefore still gets its own stub, started and closed around it, just as before. I need to check that StubGameServer has an accessible constructor so it can be extended. Its own lifecycle methods must not clash in name with anything the subclasses declare. After the change, the unused imports of AfterAll, BeforeAll and GameServerStub go from each test class. The existing tests passing unchanged is the check that each class still starts and closes its stub.